The attendance ("Absensi") scan screen does not work yet. Opening it shows only a placeholder with a back button. The preview, the face overlay, the status line and the GPS line all stop with an "issue 5" error. Employees need a working screen. It should show a live camera preview with their face outlined and a status card, and scanning should lead to a success dialog. It also needs flash and camera-switch controls, a clear card when GPS is off, and the success message spoken aloud in Indonesian. Without this, attendance cannot be recorded.

Right now FullScreenCameraPreview hands its whole body to ScreenPlaceholder with the title "Absensi". The four pieces it is meant to be built from, showScanScreen, showScanOverlay, showStatusMessage and showGpsStatus, each throw UnsupportedOperationException("issue 5"). Nothing on the attendance path renders past the placeholder, and anything that calls those helpers crashes. I need to build the real screen on the view model's uiStateFlow, which I read as an AttendanceUiState2.

At the top level I branch on isGpsEnabled. When GPS is off, the screen shows a single padded card. Its content gets a settings action and back. When GPS is on, the screen shows the camera view, a top row with two round 48 dp buttons, and a bottom column. The buttons are flash and camera switch, both going through ViewModelAction with kinds 0 and 1. The bottom column holds the face-scan status card and a full-width button driven by ConditionalDismissAction. Several of these callers invoke back as an a5.a_2. So I reuse onBack when it already is one, and otherwise wrap it once in remember rather than on every recomposition.

The side effects sit beside the layout. A TextToSpeech is remembered and released through a DisposableEffect. A LaunchedEffect keyed on the UI state runs the speech coroutine, and a remembered lastSpoken value keeps each new success message from being repeated (J6). A second DisposableEffect keyed on isFlashEnabled pushes the window to full brightness while the flash is on. It has to restore the brightness on dispose, so leaving the screen cannot leave it stuck bright.

For showScanScreen I remember one camera controller wired to FaceBoundsAnalyzer, along with states for the face rects and the frame size. On each pass I only reassign its cameraSelector. That way switching cameras keeps the same analyzer binding instead of building a new controller. The overlay appears only once both frame dimensions are above zero. Before the first frame arrives there is nothing to scale against, and a zero size would break the mapping.

showScanOverlay animates with a plain LaunchedEffect loop in 100 ms steps. The scan line runs through one 1.5 s cycle, and the corner alpha swings between 0.4 and 1 on a 1 s period. Both values go into DrawRectOutlinesLambda. I pick a delay loop over an animation API, probably because it advances cleanly under a test looper. showStatusMessage draws nothing for a null message; otherwise it uses 15 sp bold white. showGpsStatus falls back to an empty string and turns green (0xFF16A34A) when ok, red otherwise.

Two other pieces change alongside the screen. FaceStatusContent has to render the captured photo, at 160 with rounded corners, above the final message. ViewModelAction's default branch now calls reset() after refresh(), so dismissing the success dialog also clears the result for the next scan. The Robolectric test should pin down three things. First, a scan with a matching enrolled face and a GPS fix reaches the success dialog (J3). Second, the flash and switch controls and the GPS-off card behave (J4). Third, the success message is spoken once (J6). Camera frames and location fixes are fed in while the looper runs.